Across the checkout and shop code, the app mode is checked and set with bare integers: 0 means in-store and 1 means delivery. Readers have to remember the mapping or rely on comments like "mode 0 is in store, mode 1 is delivery", and a typo or swapped number would go unnoticed. Named values for in-store and delivery should be used everywhere the mode is compared or set, including CheckoutViewModel's shipping, total, validation and stock-availability logic. This makes the intent obvious and keeps the meaning in one place. Behaviour must not change.

In CheckoutViewModel the mode drives several decisions, and each compares `appMode.value?.mode` against a literal. When the mode equals 1, a ShippingAddressImpl is built from the delivery address. When it equals 0, createDraftOrder receives the "_/in_store" handle and the table number; otherwise it gets the delivery rate id. The basket total keeps "delivery"-restricted items only in mode 1 and "in_store" ones only in mode 0. Validation uses a `when` with a `0 ->` branch. The stock-availability params pick the handle or the address the same way.

The problem is readability and consistency, not a bug. The numbers carry meaning only through comments, and the same meaning is repeated in the fragment, the header layout, the item layout, the adapter, the activity, the dialog and the radio group. I want named constants on AppMode, MODE_IN_STORE and MODE_DELIVERY, and every comparison and every setAppMode call should refer to them. I could introduce an enum, but `mode` is an Int that is stored and passed around (setAppMode takes an Int), so an enum would ripple into serialization and other callers. Int constants keep the type and the stored values as they are. The `when` branches still compile whether or not the constants are compile-time `const val`.

Semantics have to stay identical, including the null cases. A null appMode still fails both equality checks, so it still takes the delivery branch in validation and the rate-id branch in the order and availability calls. The existing comments describing mode 0 and 1 stay accurate as long as the constants hold 0 and 1. Files that use AppMode only for the constant need its import, such as the checkout activity, the delivery summary dialog and the radio group. The other files probably already reference AppMode.

For testing, I would pin down that MODE_IN_STORE is 0 and MODE_DELIVERY is 1. Existing view-model tests should still show that the in-store mode yields "_/in_store" with the table number and no shipping address. They should also show that delivery mode yields the rate id and the address, and that restricted items are filtered from the total as before.